Lunar holiday checks and lunar date display use the Chinese lunar calendar. The app targets Korean users, so some lunar dates and holidays can come out a day off or in the wrong month. Lunar conversions should follow the Korean (dangi) lunar calendar.

Right now DateUtil builds its `chinaCal` field with `new ChineseCalendar()`. `isHolidayLunar` converts a yyyyMMdd date into a lunar month and day and checks the result against `lunarArr`, which probably covers Seollal, Buddha's birthday and Chuseok. The catch is that ChineseCalendar computes new moons and solar terms for China's meridian. Korea is one hour ahead, so when a new moon falls near midnight the Korean lunar month starts on a different day. A holiday can then be flagged a day early or late. ICU already has a Korean variant. Asking `Calendar.getInstance` for the locale `ko_KR@calendar=dangi` returns a DangiCalendar, and that is a subclass of ChineseCalendar. Casting the result to ChineseCalendar keeps the field type, so the code that reads month and day through it probably needs no changes. That is why I prefer this over rewriting the lunar code to use a new type.

MoveDayActivity creates its own ChineseCalendar, so it gets the same locale-based construction. That keeps its lunar display consistent with the holiday check. Other places that call `new ChineseCalendar()` still need a look. A test should pin down a year where the Chinese and Korean calendars disagree on a month start, and confirm that the Korean dates come back as holidays.